The recharge half-screen activity still calls `attachTo` on its channel and entrance delegates. The other screens now use one shared name for binding a delegate to a root view. This activity should bind both delegates through that name, so it builds against the updated delegate base and reads like the other screens.

RechargeHalfOldActivity hands its rootView to two delegates. rechargeChannelDelegate is bound during setup and then asked to loadPayTypes. rechargeEntranceDelegate is created only when coinNotEnough is false, bound, and then told to load. Both use `attachTo`. Other places are moving to a shared vocabulary: StarCenterActivity's menu delegate goes from `bindContainer` to `bindView`, and InteractGameContainerDelegate now reads `view` rather than `mView`. So the binding entry point on the delegate base is probably now `bindView`. I rename both calls and keep the order, so binding still comes before loadPayTypes and load, and the entrance delegate stays inside the coinNotEnough guard.

A thin local alias kept in this activity would only prolong the split naming. I still need to check that both delegate classes expose `bindView(View)` taking the same rootView. A build is the real check here. Beyond that, a smoke test should confirm that pay types still load and that the entrance appears only when coins are sufficient.